The DeviceConfig fields that hold a plug's energy usage for today, this week and this month are named rateMid, rateHigh and rateCost. The names suggest tariff tiers and a cost figure, not usage totals. Because of this, anyone reading the callback, alarm, meter or usage-control code has to rely on comments to learn which value is which, and it is easy to mix them up. Rename these three fields so the names say plainly that they are the day, week and month energy totals. Behaviour must stay exactly the same. Update every place that reads or writes them, along with the explanatory comment.

Right now the callback thread copies loginData.storage.energyDay, energyWeek and energyMonth into rateMid, rateHigh and rateCost when login data arrives. It does the same with data.storage values on the later update path. Each value is wrapped in a BigDecimal. A comment near the first assignment exists partly to explain that mapping, because the names do not. Other code reads the same fields. MeterInfoPage builds its week, month and today rows from them, PlugUsageAlarm rounds them into dayUsage, weekUsage and monthUsage, and UsageControlPage compares each one against priceA, priceB or priceC. Every reader has to remember that "high" means week and "cost" means month.

I'm renaming the three public fields in DeviceConfig to dayEnergy, weekEnergy and monthEnergy. The order of the source values stays the same, so no behaviour changes. I considered adding accessor methods or only improving the comments, but the fields are public and written directly from several places. A plain rename keeps the change mechanical and lets the compiler find every use. I'm leaving priceA/B/C, unitPrice and the turn-off flags alone for now, even though they are also vaguely named. Renaming them too would make the change bigger and harder to review. The comment in this file still has to be updated, because it names the old fields.

Other places must follow: DeviceConfig itself, MainFragment2 where all three fields are reset to zero, MeterInfoPage, PlugUsageAlarm and UsageControlPage. Anything that reaches these fields by reflection or serialization would not be caught by the compiler, so that probably still needs a look. A test should check that after the login callback and after the update callback, dayEnergy, weekEnergy and monthEnergy hold energyDay, energyWeek and energyMonth in that order. It should also check that UsageControlPage's pageIndex reset still pairs each total with its matching limit.